The main scene depends on a local `BottomTabScene` base, a local `NavigationSceneOptions` and a hand-written `StatusBarUtils` helper. These duplicate what the Scene library and utilcode already provide. UUMainScene should use the library equivalents instead, with the same tab behaviour and status bar look. That way the duplicated in-project copies can go.

Today UUMainScene extends `BottomTabScene` from a bare `tabs` package and imports `NavigationSceneOptions` from a bare `navigation` package. In onActivityCreated it selects `R.id.tab_mine` on `bottomNavigationView`, calls `StatusBarUtils.setLightStatusBar(activity!!, false)`, then listens for `UUChangeMainIndex` to switch tabs. The local base class looks like a copy of the library's `BottomNavigationViewScene`. My plan is to extend that template class directly and take `NavigationSceneOptions` from `com.bytedance.scene.navigation`. For the status bar I use `BarUtils.setStatusBarLightMode(activity!!, false)` rather than keeping a private helper.

Everything else in the class keeps compiling only if the library base exposes the same members the local one did. That includes `bottomNavigationView` and whatever the tab setup overrides. I still need to check those signatures, and the menu resource ID. `UUChangeMainIndex` also needs a stable home. A small data class with an `index` documented as 0 home, 1 brand, 2 mine covers that, and other indices stay ignored. A manual check should confirm three things: the app still opens on the mine tab, status bar icons keep the same light/dark state, and an event with index 0–2 switches to the matching tab.